Update verification loads the entire downloaded file into memory just to compute its MD5. That is wasteful and risky for large engine packages on phones. The same MD5 logic is also written out separately in the scanner. Verification should stream the file. It should give the same match result against the expected checksum, and both places should share one hashing routine.

Right now `verifyFile` hashes with `MessageDigest.getInstance("MD5").digest(Files.readAllBytes(...))`. It formats the result with `%032x` over a `BigInteger` and compares it case-insensitively to `extra`. `AVLA.scan` already hashes in 8192-byte chunks through a `FileInputStream` and builds lowercase hex byte by byte. I want to move that streaming version into `FileHelper` as `md5(path)`, returning lowercase hex and throwing `IOException`. Then `verifyFile` and `scan` both call it. This beats keeping the `readAllBytes` form, because that one holds the whole file in memory.

The two formats agree. Each gives 32 lowercase hex digits, and leading zeros are kept. `equalsIgnoreCase` still covers an uppercase `extra`. A missing algorithm becomes an `IllegalStateException` inside the helper, since MD5 should always be present. So `verifyFile` only catches `IOException`, and it still returns false there. `Files` may still be needed elsewhere in this class, so I need to check that before dropping the import. Tests should cover a known digest, an empty file, a digest with a leading zero byte, a mismatched checksum, and a missing path returning false.